The doc comment on IntentBuilder explains itself by pointing to where it was written from: a specific fragment method and a kind number. That tells readers little about the class and goes stale if the caller changes. The comment should describe only what the class does.

The comment on IntentBuilder currently says it was "written from its caller (portfolio.add_new.AddPortfolioFragment.launchWalletImport, kind 7)" before it explains the scan. That part is provenance, not behaviour. The useful content is already there: the wallet-address scan takes the address typed so far, the screen's analytics source and a validate flag; it answers the code under "extra_key_qr"; and kind 6 gives the analytics screen through buildAnalyticsIntent. I will drop the caller reference and re-wrap the remaining sentence. buildIntent and the class signature stay as they are.

Other classes used by the add-portfolio screen carry the same "written from its caller" phrasing. These include PortfolioAdapter, EventLiveData, PortfolioViewModel and the binding class, along with the bottom-sheet note. I will clean them up the same way so the comments read consistently.

This is a comment-only edit, so there is no behaviour for a test to pin down. The build should simply stay unaffected.